The combo product item binding has fallen out of step with the classes it builds on. Its parent binding now exposes the product under a different setter and field name, and the included badge view's binding has renamed all of its setters. As a result this class calls and overrides names that no longer line up, so it probably fails to build. The wanted outcome is a binding that matches the current parent and badge APIs. It should keep the same behaviour: the same variable id, the same dirty-flag handling, and the same values reaching the same views.

Right now `setVariable` sends `BR.model` to `setModel`, which writes `this.model` and sets dirty bit 0x2. `executeBindings` reads `this.model` to derive the name, customization, prices, image, availability, cart count and stepper flags. It then pushes the count, `plusEnabled` and `modelShowMinusIcon` into the badge through `setCount`, `setPlusEnabled` and `setShowMinus`. On a full refresh (bit 0x4) it sets `setShowCount` and `setShowPlus` to TRUE and strikes through the price. The parent `ItemOptionalComboMenuProductBinding` appears to declare `setProduct` and an `mProduct` field now, and the badge binding appears to use `setBadgeCount`, `setIsStar`, `setIsPromo`, `setIsNew` and `setIsLimited`. The sibling bindings were moved to the same `m`-prefixed field and setter pattern, which fits that reading. Both the @Override and the badge calls need a look against those classes before I rely on them.

My plan is a strict rename with no change in behaviour. `setVariable` still keys on `BR.model`, because the layout variable id is separate from the Java setter name and changing it would break whoever calls `setVariable`. The setter keeps bit 0x2, and `executeBindings` reads `mProduct` into the same local. I will map each badge call one to one, keeping the same values in the same order: the count goes to `setBadgeCount`, `plusEnabled` goes to `setIsStar`, the minus flag goes to `setIsPromo`, and the two constant TRUEs go to `setIsNew` and `setIsLimited`. How the new badge names line up with what they used to mean is unclear from the names alone. I should confirm against the badge binding that each slot still drives the same view. If it does not, the nearby comment about count and plus always being shown would be wrong.

A test should check three things. First, `setVariable(BR.model, product)` returns true and the product then comes back from the parent's field. Second, an unknown id returns false. Third, after `executeBindings` the badge has received the cart count, the plus and minus flags in their mapped slots, and on a full refresh the two constant TRUEs along with the struck-through price.